While a design upload is in progress, the uploader's "uploading" state does not reliably report that an upload is running. It can read false before the upload finishes and may not be seen across threads. It should stay true until the upload completes, so callers can trust it. A response reader is also never closed after it is read, and it should be closed.

Right now the upload method starts the worker thread and then sets `uploading` to false right away. A comment says the runnable sets it back to true once it runs. That leaves a window where the flag reads false while an upload is starting. It is also a race, since the runnable may set true before the main thread clears it, and then the flag stays false for the whole upload. The field is a plain Boolean written from more than one thread, so another thread may not see the new value.

I'll remove the early reset and clear the flag only at the end of the finish path, after `FileNameUtils.onUploadFinished()` runs. I'll mark the field volatile so other threads see the change. The method that reads the response collects lines inside a try that only catches IOException, so the reader is not closed after reading. I'll close it in a finally and ignore any close failure. The runnable probably still sets the flag to true, and that needs a check. A test should confirm the flag stays true from thread start until the finish path runs, and reads false only after it.